Phone support work orders ("SUPORTE/TELEFONE") cannot be closed from the app today. There is no closing screen for them. Technicians need one, with the customer's equipment, the technician's equipment, materials, service and closing type, so they can finish these visits in the field like migrations and installations.

EquipamentoRequisicao receives the customer's equipment list and dispatches it by checking the calling activity with instanceof. It calls carregarEquipamentosCliente or carregarEquipamentosClienteSpinner on the migration screens (FechMigraTelefoneActivity, FechMigraOutrosActivity and others). Any other activity falls through the chain and the loaded list is silently dropped. The new phone support closing screen therefore needs its own branch here. It calls onEquipamentosClienteCarregados, the name that screen exposes. A shared interface would be cleaner, but every listener and adapter in this area uses the same instanceof chain, so I follow that pattern rather than refactor all of them at once.

The same wiring is needed in several other places. DetailOSActivity's TELAS map needs the SUPORTE/TELEFONE entry. MaterialAdapter, EquipamentoAdapter and EquipamentoClienteAdapter need their removal callbacks. ServicoListener, TipoFechamentoListener and EquipamentoClienteSelecaoListener need their selection callbacks. MaterialSelecaoUtil needs access to the materials lists. A test should check that the support screen actually receives the equipment list and that the existing migration screens are still served as before.